In FirmwareTest, the step that continues a multi-image firmware update is written out by hand every time it comes up. That step presses OK on the firmware popup, waits for the HUD to log the next "firmware start …" line, and then finishes that upload. The same three lines appear three times across two tests. This makes the tests harder to read and makes it easy for the copies to drift apart, for example in their wait times. Each continuation should read as a single step, and the behaviour checked must stay exactly the same.

Right now, whenever a firmware test moves past a popup to the next image, it does three things in a row. It calls popupButton(R.id.bt_ok), then awaitHud with the expected "firmware start micom length=5000 version=…" line and an 8000 ms limit, then finishUpload with the upload's number. This happens twice in the wifi-then-two-micom test, once for 1.2.0 and once for 1.3.0. It happens once more in the test that goes to micom 2.3.0. Every copy uses the same 8000 ms wait. Only the HUD line and the upload number change between them.

I'll add a small private helper, continueTo(start, n), next to awaitHud and firmwareStarts, and call it from all three places. I'm leaving the 8000 ms wait inside the helper instead of making it a parameter, because every caller uses the same value. The first upload in each test also calls awaitHud and finishUpload, but with a 5000 ms wait and no button press. It isn't a continuation, so I'm leaving it as it is. The popup assertions after each step stay in the tests, because they check different strings each time. The helper's doc comment should say what the step means: the app reconnects and uploads upload n, and the HUD prints that upload's start line.

No production code changes, so the tests should pass exactly as they do now, with the same button, the same HUD lines, the same upload numbers and the same final checks on settings and the update_complete text. NavigationTest gets the same kind of cleanup, with its repeated setup pulled into one helper, which fits this approach. I'll run both test classes afterwards to make sure nothing moved.